Every view binding class carries its own copy of the same "find required view or throw" helper, and the copies have drifted. Some also accept the root view as a match for the id and some do not. I want one consistent lookup shared by all of them.

In AlertsSubscriptionsBinding, the private find calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The same body is pasted into DocumentDetailsBinding, AddVehicleBinding, EditTextItemBinding and others. FooterLayoutBinding, FabLayoutBinding and AssignBottomBarBinding use a variant that first returns rootView when rootView.getId() equals the id. So whether a root carrying the requested id counts depends on which copy a class got.

I'll put the root-aware variant in one public static helper in app.binding. Each class statically imports it, so its calls to find stay unchanged. I'll also drop each class's private find and its ViewBindings import. The root-aware variant is a superset of the other: a child lookup behaves the same, and a root with the id now resolves instead of throwing. For this class, a test should pin that tab and pager lookups still resolve. It should also check that a missing id still throws with the same "Missing required view with ID:" message. The other binding classes probably need the same edit.